SortHeaderFragment still imports its string and integer resource IDs from a bare `res` package, while the rest of the app reads IDs from the `app.res` holder classes. This leaves resource access inconsistent. Move this fragment onto the same `app.res` constants and keep the header icon sizing unchanged.

Right now SortHeaderFragment imports `res.IntegerRes` and `res.StringRes2`. It also imports `app.res.AttrRes`, `DrawableRes` and `ViewIds`, so it mixes two sources of IDs. `applyHeaderDrawable` reads the integer `com_talrotia_listview_title` through `IntegerRes`. It multiplies that value by `getScaleFactor()` and `density` to size the square drawable shown on the right of the title. Sibling files such as IpoNewsFragment, Top10Adapter and SponsorListAdapter are also moving to `app.res.StringRes2`, `LayoutRes` and the other `app.res` classes. I want this fragment to match them.

The `app.res` holder that carries this integer is `TimingResIds`, so I import that and `app.res.StringRes2` in place of the bare `res` ones. I could keep `IntegerRes` by its old name, but the other files read the `app.res` classes directly. The identifier name stays the same, so the icon bounds and the scale arithmetic should not change. I still need to check that `TimingResIds` really exposes `com_talrotia_listview_title` with the same value. I also need to check that every `StringRes2` reference in the file resolves against `app.res`. A test should assert that the drawable's bounds equal title size × scale factor × density in both width and height.